Error codes such as -900 and -909 are written as bare numbers all over the SDK: DataAcquirer, LoginManager, NetRequest, the managers and the models. Readers can't tell what each one means, and copies can drift apart. Each code should have one shared, named definition that callers and maintainers can read by meaning.

DataAcquirer's pre-request checks return an object with a hard-coded error code. It sets -900 when there is no network, and also -900 when only Wi-Fi is allowed but the device is not on Wi-Fi. It sets -909 when validateOAuth fails. The only hint at meaning is the nearby comment and the description strings. The same literals turn up elsewhere: LoginManager uses -909, NetRequest uses -900, -901, -904, -905 and -907, the managers use -904, and VirtualObject uses 50000 and 22001. So each value really has to agree across files, but nothing ties them together.

BaseObject is the type every result extends, so I'll put named constants there: ERROR_NETWORK_UNAVAILABLE, ERROR_OAUTH_ERROR, and the rest. I'll keep the numeric values exactly as they are, because callers may already compare against the raw numbers. This change only renames; it does not change behavior. Both network checks keep sharing one code, and the description strings stay the same. Other files need the BaseObject import. A test should check that each constant equals its old literal and that DataAcquirer still returns -900 and -909 in these cases.